Pages opened through the navigation controller show only the bare main view, with no top or bottom bar. The app's navigation settings object, which should give every page its full shell, is being ignored. Pages should get their proper shell again.

Right now NavigationController keeps its setting as a plain Object, and buildShell only asks it for a view model when it happens to be an INavigationSetting. The settings class the main view hands over does not implement that interface, so the instanceof check fails. The model comes back null, and every controller falls into the plain-frame branch. Nothing warns about this: the signature accepts anything. So I am typing the field and setNavigationSetting as INavigationSetting. That makes a wrong argument a compile error and lets buildShell call createViewModel directly, with only a null check. I am also making NavigationSettingController implement the interface and return a NavigationBarFullModel built from the controller's context.

The null setting still means the plain frame. A model returned as null also still falls back there. Every caller of setNavigationSetting probably needs a check that it now compiles with the narrower type. A test should start the app and confirm that the top controller's page is wrapped in the full shell rather than a bare frame.